The dub preview screen still calls the work-list adapter through single-letter methods, such as `b(...)`, for adding its header and loading the first page of data. This makes the code hard to read and easy to misuse. It should use the adapter's descriptive API, as the other screens now do.

In DubPreviewActivity, setupRecyclerView attaches the count header with `rackAdapter.b(createRackNumHeader())`. The page-1 branch of loadMoreHelper.handleData then replaces the list with `rackAdapter.b(data.getData())`. The same letter is overloaded, once for a View and once for a List, so you can only tell which operation runs by its argument type. Nearby lines already use `setEmptyView`, `setHeaderAndEmpty` and `addData`, so the file mixes both styles. DubRackFragment, SingSongActivity and SceneChapterListActivity are being moved to `addHeaderView`, `setNewData`, `addData` and `getData`, and this screen should match them.

I intend to make a like-for-like rename. The header call becomes `addHeaderView` and the first-page call becomes `setNewData`. The empty view, `setHeaderAndEmpty(true)` and the load-more `addData` branch stay as they are. I am not changing paging or header behaviour. Because the two `b` overloads go to different names, I need to check that each call resolves to the intended method. I also still need to look through this file for any other single-letter adapter calls. A good check is that the header shows "N人" and survives an empty list, and that page 1 replaces the data while later pages append to it.